Tabs built on BaseBusScrollItemButton need a plain click callback, but the button accepts only a View.OnClickListener, so every caller has to take a View argument it never uses. The constructor also makes a throwaway ZnmApplication.getTypeface() call. Both should be tidied.

Today the constructor inflates button_base_bus_scroll_item into itself and wires up button and bottomLine. It then calls ZnmApplication.getTypeface() and discards the result. The comment there already admits the typeface is never applied to any view. I'm switching that statement to ZnmApplication.getInstance(), keeping the note that the result goes unused. I probably still need to check whether getTypeface has side effects elsewhere that anything relies on. BaseDriveScrollItemButton gets the same swap for its two calls.

For the click problem, I'm adding a nested abstract static ClickListener that implements View.OnClickListener. Its onClick(View) simply forwards to an abstract no-argument onClick(). Because it is still a View.OnClickListener, setClickListener keeps its signature and existing callers keep working. A test should pin that one tap runs onClick() exactly once, and that a plain View.OnClickListener still passes through unchanged.